Our Robolectric screen tests each borrow a "tap this view" helper from another test class. Setup and data tests reach into SettingsScreensTest for its tap. The document tests import a separate click from their Docs helper. So a setup test only builds and runs alongside the settings test, and there are two near-identical helpers with different names doing the same job. I want one shared tap helper that every screen test uses from the common test support. No test should depend on another test class for basic interaction, and the tests should behave exactly as they do today.

Today SetupScreensTest and DataSetupTest press buttons and layout rows through SettingsScreensTest.tap(screen, id). The document tests (SaleListTest, SaleReturnTest, ReceiptTest and probably others) statically import Docs.click instead. That click has three forms in use: activity plus id, a view plus id (used on a list row obtained from Docs.row), and a bare view such as a dialog's positive button. The coupling through SettingsScreensTest is odd. A test class is acting as a utility library, and renaming or reorganising the settings tests would break unrelated files. The class these tests already extend, TestSupport.SignedUp, suggests that TestSupport is the natural shared home.

So I'll put a tap on TestSupport and point every caller at it. In this file, that means replacing each SettingsScreensTest.tap with TestSupport.tap. The calls cover btnSave, GenerateQRcode, layCompanyLogo and AddQRcode, and none of the arguments change. The document tests switch their static import from Docs.click to TestSupport.tap. That means TestSupport.tap has to cover every form Docs.click had: (Activity, int), (View, int) and (View). Otherwise the row-button and dialog-button calls won't compile. I'd rather have one name than leave click in Docs as an alias, because two names for one action is part of what I'm cleaning up.

Once the callers have moved, the old helpers in SettingsScreensTest and Docs need a look. If nothing else uses them they should go. Any remaining users elsewhere in the test tree need the same migration. I also need to keep the tap semantics identical. Whatever the old helpers did around the click, such as looking the view up and idling the main looper, has to carry over. Several assertions depend on it immediately after the call. Examples are the error check on txtCompanyName, the refusal to finish before the QR is generated, and the camera result after tapping layCompanyLogo.

No new test is needed. The existing suites are the check. SetupScreensTest's company and store flows, DataSetupTest's backup, export and clear paths, and the sale, return and receipt list flows should all pass unchanged against the shared helper. That would show the consolidated tap behaves the same for activity lookups, list-row buttons and dialog buttons.